The app's merged runnable class sits in the androidx.appcompat.widget package under the unclear name j_2. That makes callers such as the favorite-remove click listener hard to read and suggests a library class. It should live in the app's own package under a descriptive name, with behaviour unchanged.

Right now FavoriteRemoveClickListener, in mode 0, reads the view's tag into curTag. It then schedules a new androidx.appcompat.widget.j_2(adapter.mContext, curTag, 17) through RadioApplication.scheduleBackground with a 0L delay and the name "getChannelProgramRunnable". The class is really the app's set of small runnables chosen by kind: the welcome screen's network check, the audio-focus volume tasks, and the channel program lookup. Its package and name hide that. I'm moving it into a task package as AppRunnable and keeping every constructor signature and the kind values as they are.

The other option is a class left in the old package under the old name, but that would keep the misleading home. Every caller has to switch: here, ChannelClickListener, WelcomeActivity's ping thread, and AudioFocusHandler's delayed volume tasks. The null-tag throw still happens outside any try, as before. A test should check that scheduling from this listener still posts a kind-17 runnable under the same task name.